Two bugs make the city screen's record keeping and saving unreliable. Recording an archive entry never adds to an existing entry's count, and a new entry loses the identity of the item it records. The first save on a fresh device also copies that save into all four slots, so the other slots look used when they are not. A failed save can leave the record store open. Archive counts should be correct, untouched slots should read as empty, and the store should be closed after any failure.

In recordArchiveEntry, queue[indices[2]][0] is set to 0 before anything else runs. Every later comparison against the archive then tests archive[i][0] > 0 together with archive[i][0] == 0, which can never be true, so a repeat entry is never found. The append path copies that zeroed value into archive[found][0] and then writes 1 over the same cell. Column 0 ends up holding a count instead of the item's id. Column 1 keeps the second queue value, and column 2 is never written. I am treating column 2 as the occurrence count: a match increments archive[i][2], and a new row gets its id and second value from the queue and a count of 1 in column 2. The queue entry is cleared only after the comparison is done, on both the match path and the append path. When the archive is full it is still cleared, as it was before, so a full archive quietly drops the entry.

In the save routine, if setRecord fails because the slot records do not exist yet, it adds the same buffer four times. That writes the current save into every slot. Instead, the slot being saved gets the buffer and the other three get an all-zero array of the same length. All-zero data has month 0, which the slot display already reads as empty. The comment about ids 1 to 4 only holding for an empty store still applies and stays. Separately, the outer catch only prints the stack trace, so I also close the record store there and ignore any error from closing.

A test should record the same entry twice and check that column 2 reaches 2 while columns 0 and 1 keep the queue's values. It should also save to slot 2 on an empty store and check that slots 0, 1 and 3 show as empty.